The selection list views, and the dialogs built on them, expose their recycler view, diff callback and presenter through Java-style getter functions. Items are selected by calling a setter on the adapter. This reads awkwardly in Kotlin and makes the presenter provider untyped. I want these to be idiomatic Kotlin properties, with the presenter typed by item, while selection behaviour stays unchanged.

Today ItemListView declares abstract getRecyclerView(), getItemLabel(item), getDiffCallback() and getPresenter() functions. During setup it calls getRecyclerView() twice, once to set the adapter and once to add the divider decoration. selectItem goes through itemsAdapter.setSelectedItem. In Kotlin these getters should be abstract vals: recyclerView, diffCallback and presenter. The label function is a real per-item operation, so it stays a function, renamed to format(item). On the adapter side, selectedItem becomes a property assignment. That probably means SelectorAdapter has to expose a settable selectedItem, which still needs checking. Every subclass has to switch from overriding getters to overriding vals. ItemTextFunction probably calls getItemLabel and needs to call format instead, and PresentItemHandler may read the presenter.

PresenterProvider currently returns SelectionPresenter<*, *> from owner.getPresenter(). I'll make it generic in T so it returns SelectionPresenter<T, ListSelectionView<T>> from owner.presenter. That requires AbstractSelectionDialog to expose a typed presenter property. One edge case to watch: the provider's comment says it asks the owner on each call. If a subclass overrides presenter with an initialised val instead of a getter, the value is fixed when the object is constructed, so I have to make sure no subclass reads it before the presenter is ready. Tests should pin down that selectItem still marks the item in the adapter, and that the provider returns the owner's current presenter.